The saved UI state in the setup/home block of ComposeBlock has names that say nothing: `lessonState` and `extraState`. A reader has to trace every use to learn that one decides whether lesson-1 opens on the home screen and the other records that setup was skipped. Rename them so each name says what the state means. Behaviour must not change. This is part of a wider rename across the app that replaces vague names with ones that describe intent.

Today the block keeps two `rememberSaveable` states built from `StateFactory(3)` and `StateFactory(4)`. These values survive configuration changes and process recreation. The first is read as a Boolean to choose between passing `"lesson-1"` or `null` to `HomeScreen`, and `StateAction(1, …)` resets it as the close action. The second goes to `StartCallback` and to `StateAction(0, …)`, and that action becomes `SetupScreen`'s dismiss handler. In the setup screen, the dismiss handler runs only from the first-page button, which is now labelled skip, just before `onDone`. So "openFirstLesson" and "setupSkipped" describe what these values actually carry. The old names "lesson" and "extra" hid that.

I'm only renaming local vals, so the `remember` keys, the argument order to `StartCallback`, and the comment about the Boolean must all use the new names together. The opaque `StateFactory` indices stay as they are. I won't touch what they mean, because `rememberSaveable` restores values by position and by key, and changing the factories could disturb state restoration. The names are local, so nothing outside the block needs updating. The matching renames in other files, such as the preferences setters and the quiz functions, probably need their call sites checked. No new test is needed beyond confirming the project compiles and that setup, skip and the lesson-1 launch behave as before.